The car list screen still calls the list adapter through the short, cryptic names `F0` and `H()` to replace the list and read its items. These no longer fit the adapter's current API, as the other vehicle list shows. The car list should use the adapter's readable list-replacing and data-access members, so that it builds against the current adapter and reads like the rest of the vehicle screens. Behaviour must stay the same.

Right now `CarListFragment` fills the adapter with `adapter.F0(...)` when there are vehicles to show, and it reads items through `adapter.H()`. When a use or take-off result arrives, it loops over `H().indices` until it finds the first item whose `vid` matches `result.tag.toLong()`. It then sets `equipment` to true or false on that item, calls `notifyItemChanged(i, "use")` and breaks out of the loop. The meaning is fine. The problem is that these opaque member names are unclear and probably no longer match the adapter API that the project now uses. `VehicleListFragment` is being moved to `setList` and `data` at the same time, so I'll make the same switch here.

I'll keep the logic exactly as it is: only the first matching row is updated, the "use" payload still rebinds just the status views, and the empty-list branch that calls `showEmpty` doesn't change. I won't switch to `notifyDataSetChanged` the way the vehicle list does for equipping, because a car-list toggle touches only one row. I should still check that `setList` handles a null list the way `F0` did. A test should check that equipping and unequipping flips only the first item with a matching vid and notifies only that position with the "use" payload.